The gradient selection panels, the draw option listener and the icon code pass gradient modes as bare integers such as 1–4 and 16–20. Nobody can tell which gradient each number means, and the values can silently drift from the ones the drawing attributes interpret. Each mode should be referred to by a readable name.

Right now LinearGradientPanel keeps its gradientModes table as the literals 1, 2, 3, 4. RadialGradientPanel uses 16 through 20. DrawOptionListener calls setGradientMode with 1 to 4 directly, and Icons calls it with 1. A reader has no way of knowing that 3 is a downward diagonal without checking how DrawAttr decodes the value. If DrawAttr's numbering changes, these call sites break without any warning. The fix is to point every site at named constants on DrawAttr, such as LINEAR_GRADIENT_LEFT_TO_RIGHT, and to import xj.graph2d.DrawAttr where it is needed.

The order of the array has to stay the same, because the panel's buttons probably index into gradientModes by position. I also need to confirm that each constant has the same value as the literal it replaces, so saved drawings and existing behaviour don't change. The DIAGNAL spelling is unclear, but I keep it as the constant is named. A test should check that gradientModes still holds the same values in the same order as before.